The composer's `shouldExecute` guard now takes the skip condition (a boolean) first and the low flag bit (`flags & 1`) second. Every composable lambda in the screen content renderer still passes them the other way round. These call sites need to follow the new order so the renderer builds against the composer again. The skip behaviour must stay exactly as it is: startup, app drawer, search, info, folder, market, onboarding, the badges and the caption texts all have to recompose and skip under the same flag values as today.

Every branch of `ScreenContentRenderer.invoke` reads the flags integer from `obj3` and then guards its body with `composer.shouldExecute(flags & 1, condition)`. The condition takes one of three forms. Most branches use `(flags & 17) != 16`. Branches that first fold a `changed(...)` result into bits 4 and 2 use `(flags & 19) != 18`. The remaining two store the result in a local, `i9` or `i10`, which is zeroed when `(flags & 19) == 18`, and pass `i9 != 0` or `i10 != 0`. When the guard returns false, the branch calls `skipToGroupEnd()` so the slot table stays aligned.

The composer's method now expects the boolean first and the int second, so every one of these calls has its arguments in the wrong positions. The fix is to swap the two arguments at each call site. Each expression stays exactly as it is, and only its position changes. Both arguments are pure bit tests on a local int, and any `changed(...)` call runs in an earlier statement. Moving them therefore cannot alter evaluation order in a way that matters.

I could add a shim that accepts the old order and forwards to the new one. That would leave two orderings of the same guard in the codebase, and readers of a call like `shouldExecute(x & 1, y != 18)` would have to check which variant they were looking at. The lambda classes that change alongside this one (`ComposableContentLambda`, `ComposeContentLambda2`, `SwitchComposeLambda2`) are moving to the new order as well. One consistent convention everywhere is the better outcome. I still need to confirm that the `Composer` declaration itself carries the new parameter order and that no overload is left behind.

I have to watch a few spots closely. The negated guards for `composer10`, `composer11`, `composer13`, `composer16` and `composer17` render nothing and only skip. Their `!` has to stay on the call, and only the arguments inside move. The `i9` and `i10` branches pass a variable, not an inline mask, so a search for the mask pattern alone would miss them. The comments about the masks stay true after the swap. In particular, "Flag 1 is passed to shouldExecute separately" still holds, because the first bit is still passed, just in the second slot. The worked examples also still hold: flags 0 and 17 run the body, 16 skips, 18 skips, and 20 runs because `20 & 19 = 16`.

Beyond this file, every other caller of `shouldExecute` in the project needs the same reordering. That includes the ternary form `(flags & 3) != 2 ? true : otherwise` in the content lambda and the precomputed `changed` locals in the switch lambda. The other files are already part of this work, but more may exist. A project-wide search for `shouldExecute(` with an `& 1` first argument should catch anything left over.

For tests, a successful build is the first check, but behaviour is what matters. I want a test that drives a representative branch of each mask form with chosen flag values. With mask 17, flags 0 and 17 should invoke the body and 16 should reach `skipToGroupEnd`. With mask 19, 18 should skip and 20 should execute. One of the `i9`/`i10` branches and one of the negated no-op branches also need coverage. The test should also confirm that the second argument received is the low bit and not the boolean, which guards against the two positions being silently swapped back.